When a migration answers file leaves out the choice for packages or for configuration files, the config migration step fails. It does not simply skip the work. An unattended migration with a partial answers file should still finish and copy nothing for the sections it was not told about. The package and config migrators should treat a missing choice as "copy none". A test should guard this behaviour so it does not come back.

In ConfigMigrator, configFiles starts out null. Only the "all" and "individual" branches fill it in. The existing comment says any other choice, including a missing one, leaves it null, and the size check further down then throws. So an answers IData without a config choice breaks the whole run. It should not. I'll initialise configFiles to an empty ArrayList so the size check sees zero and nothing is copied. I prefer this to adding a null guard at each later use: the list is then always valid, and "no choice" means "no files" without any special branch. I also need to update the comment. The package side probably behaves correctly already, but I still need to check that PackageMigrator copes with a missing choice.

For the test, I'll add a small helper on the test Driver that runs one migrator by bean name. It loops over getMigratorContainers() and calls migrate on the matching one with the given answers. Running the migrators one at a time keeps the other migrators and the confirm step out of it. The test copies the old71 fixture into a fresh work directory and resets the feedback provider. It then runs PackageMigrator and ConfigMigrator with empty IData. Finally it asserts that packages/OrderPkg and config/server.cnf do not exist in the destination. If the migrators threw, the test would fail, so it also pins down that the run does not crash.